FilterDataLayout still resolves the hosting activity for its "service_type" analytics field through the old com.huawei.fastapp.ActivityUtils helper. Other code, such as BaseListFragment, already uses ActivityUtils2. This layout should move over too, so that activity lookup goes through one shared helper and the filter-switch analytics stay correct.

In FilterDataLayout, the analytics map for a data-filter switch records switch value, name and para. It then adds "service_type", which comes from ServiceTypeResolver.getServiceType2 applied to the activity that ActivityUtils.getActivity(context) returns. That is the only use of ActivityUtils in this file I am touching. Elsewhere the project is moving to renamed helpers: BaseListFragment already calls ActivityUtils2, and TitleImmerseHelper is moving to ColorUtils4. So this class is left on an outdated utility.

The smallest fix is to swap the import and the one call site for ActivityUtils2.getActivity(context). The surrounding map-building stays as it is. I still need to check that ActivityUtils2 exposes getActivity(Context) with the same behaviour, especially when the context is not an Activity or is wrapped. Otherwise service_type could change for those cases. A test should pin down that the built map still carries the same service_type value for an Activity context and for a wrapped one.